Several Robolectric test classes each carry their own private copy of the same small helpers. One scrolls a RecyclerView to its last row and idles the main looper so the load-more footer binds. Another reads the text of a TextView by id from an activity. The copies have already drifted slightly in signature. I want one shared version of each that every test uses, so that a fix or tweak to how these steps run happens in one place.

Right now StrategyActivityTest has a private scrollToEnd that takes the StrategyActivity. It scrolls a.rv_strategy to a.strategyListAdapter.getItemCount() - 1 and then idles the main looper. CreditCardListFragmentTest has the same logic but takes a RecyclerView and asks list.getAdapter() for the count. SettingsActivityTest and MineFragmentTest each define an identical private text(Activity, int). The right home for all of these is TestSupport, which every one of these tests already uses for await, launch and the server pointing. I'll give the shared scrollToEnd the RecyclerView signature, not the activity one. It is the more general of the two, and it reads the count from the list's own adapter. For the strategy screen that adapter should probably be strategyListAdapter, so passing a.rv_strategy keeps the same row index; I'll confirm the adapter is set on the view. The shared text helper keeps its current body. While I'm in TestSupport, I'll also fold the three repeated ApiService.setBaseHost URL builds into one private pointAt(port).

Beyond updating the call sites and deleting the private copies, I have to fix imports. TestSupport needs RecyclerView and TextView. Settings and Mine drop TextView, and Mine also drops Activity. In StrategyActivityTest, shadowOf and Looper may still be used elsewhere, so I'll check before removing anything. No new test is needed. The existing load-more, footer and text assertions must keep passing unchanged, and that is what pins the behaviour.